On the live classes screen, which opens from the home tile "live_classes", tapping the toolbar does nothing. Tapping it should open the exam preferences. That lets users change their exam choice straight from the live classes list without going back. The existing test for this screen should also confirm that the toolbar behaves this way.

Right now LiveClassesActivity inflates ActivityNavigationBinding and passes its root straight to setContentView without keeping the binding. That leaves nothing to attach a listener to, so the toolbar is inert. The activity only hosts NavigationLiveFragment in fragmentContainer. I will hold the binding in a local and attach a DispatchingClickListener to the toolbar binding's root using the dispatch code 12, which probably routes to PreferenceCategoryActivity. Reusing that dispatcher is better than writing a hand-built Intent here. It keeps the toolbar's target in one place, shared with whatever else already uses that code. I still need to check that 12 really maps to the exam preferences. The fragment transaction stays guarded by savedInstanceState == null, and the listener is set on every onCreate so it survives recreation. The class comment should mention the new toolbar behaviour.

In NavigationLiveFragmentTest I will extend the existing flow. After the Join check has played the YouTube video in LivePlayer2Activity, the test clicks R.id.toolbar on the activity. It then asserts that the next started activity's component is PreferenceCategoryActivity. That pins the toolbar's target and does not depend on how the dispatcher builds its intent. The test's doc comment should describe the toolbar as well.